The letter index on the modification list jumps to the first name that contains the tapped letter anywhere, not the first name that starts with it. Modifications with no body type can also merge with, or be misordered among, the body-type groups. Both should behave predictably.

`scrollToLetter` uses `contains(letter, true)`. Tapping "B" can land on a name like "Abc" that sits well before the B section, which makes the index feel broken. Switching to `startsWith(letter, true)` keeps the match case-insensitive and matches what a letter index means. The -1 result still posts when no name starts with the letter, so I update the comment to say that. A test should check that a name with the letter inside it is skipped in favour of a later one that starts with it, and that a letter with no match posts -1.

The grouping comparator `s1?.compareTo(s2 ?: "") ?: 0` is not consistent. A null `s1` compares equal to every key, so in the sorted map the null body-type group can collide with another group and one set of rows is lost or mislabelled. A non-null key against null is compared with "" instead. `compareValues` sorts null first and otherwise keeps the same natural string order. A test should confirm that the null group keeps its own rows, comes first, and leaves the other groups intact.